The configurable menu actions in the pro menu config package, the selector action and the SDO service function action, still take the session provider type in their constructors. The rest of the code works with the Cadenza model provider. These actions should accept the Cadenza model provider so that they line up with that code and keep compiling and wiring up correctly.

ConfigurableSelectorAction takes an ISessionProvider and hands it, along with the selector name and error message text, to SmartSelectorAction's constructor. SmartSelectorAction calls getCadenzaModel() on that provider and uses the result to reach the platform's EngineModuleObject and build a context. I am moving SmartSelectorAction to ICadenzaModelProvider and ICadenzaModel, so this subclass's constructor parameter and import must change with it, or the super call won't compile. ConfigurableSdoServiceFunctionAction gets the same parameter change. I am changing the type rather than adapting one provider to the other, because the model provider interface is what the superclass now expects. Nothing else changes: the parameter name, the label, tooltip and error strings, and the anonymous IActionConfiguration all stay as they are.

Whatever builds these actions from configuration probably passes a session provider today and still needs a look to make sure it supplies an ICadenzaModelProvider. A build is the main check. A small test could construct the action with a stub provider and confirm that execute asks it for the model.